The FAQ screen needs the FAQ data from the older PHP pages: the list of FAQ types, the entries of one type, and a keyword search over entries. The repository has no way to fetch any of these today. Without them the FAQ tabs and search cannot show anything.

PhpRepository wraps PhpService calls and passes each through applySchedulers. So far it offers events, ticket details, login and password-find, but nothing for FAQs. The service interface is getting three matching endpoints. getFaqs takes a type idx as a path segment, searchFaqs takes a keyword query parameter, and getFaqTypes takes no arguments. All three return Gson-read lists of FaqDTO or FaqTypeDTO. The view model already subscribes to phpRepository.getFaqs, searchFaqs and getFaqTypes, so those names and signatures must match exactly.

I'll add three thin pass-throughs in the same style as the existing ones: Single results with applySchedulers, and no mapping or caching in the repository. The view model handles errors and list state. The FaqDTO and FaqTypeDTO imports have to come in. A test should check that each method calls the matching endpoint with the argument unchanged, meaning the idx goes into the path and the keyword into the query. It should also check that a non-2xx response reaches subscribers as an error.